A cart product row's decoration is typed as AppUtils, a utility type unrelated to decorations, and defaults to a value borrowed from CancellationReasonItem. The decoration should be a real optional badge: present on order-modify rows as the available or unavailable mark, and absent on basket and item-preference rows.

Right now CartProduct declares `decoration: AppUtils` and defaults it to `CancellationReasonItem.defaultDecoration`. The secondary constructor passes the same default through. That couples a cart row to a cancellation-reason type, and it gives the field a utility class as its type, which says nothing about what a decoration is. Rows that have no decoration still carry a placeholder object instead of plainly having none.

I am adding a small `Badge` interface in its own package. Its doc comment says order-modify rows (OrderModifyConnector) carry the available/unavailable mark and the other rows carry nothing. I am making the field `Badge?` with a `null` default, and the secondary constructor passes `null` too. A nullable type is better than keeping a sentinel default object, because "no badge" becomes explicit and the dependency on CancellationReasonItem goes away. The `app.util2.AppUtils` import gets replaced. Callers that read `decoration` probably need to handle null now, and OrderModifyConnector has to supply real Badge instances; both still need a look. A test should check that both constructors give `decoration == null`, and that order-modify rows get a badge.